The device-code login screen still depends on cryptically named helpers for three things: drawing the verification QR code, blurring the captured background behind the error view, and telling apart the time, network and expired-code failures. Nobody can tell from the code which library call or which error is meant, and the generate-code button uses loading calls that no longer match the shared button component. The screen should keep the same behaviour, with a readable QR code, blurred background, a spinner while a code is requested and a specific message per failure, but in code a maintainer can read and trust.

Right now `DeviceActivity` builds its QR bitmap through `b7.b_2().d(uri, BarcodeFormat.QR_CODE, dimension, dimension)` and blurs the snapshot of `deviceLayout` with `.e0(b_2())`, where `b_2` comes from an import of `ka.b_2`. In `handleError` it compares the throwable against `AuthorizationException.c_2.j`, `AuthorizationException.c_2.d` and `AuthorizationException.b_2.e`. Each of these sets the analytics screen tag and the status text, but I can't see which error each one is without going to its definition. That is the real risk, because the match is by equality against fixed instances, so a wrong constant doesn't fail the build. It just quietly sends a real failure to the generic message. The button calls `startLoading()` and `stopLoading()` are a separate problem: the shared button exposes progress and text states now, and the welcome screen is moving to `showProgress()` and `showText()` in the same pass.

I'll name each dependency by what it is. The QR code goes through ZXing's `BarcodeEncoder().encodeBitmap`, with the same arguments in the same order. The blur becomes Glide's ordinary `transform(BlurTransformation())` from the wasabeef transformations library. The error cases become `AuthorizationException.GeneralErrors.ID_TOKEN_VALIDATION_ERROR` for the clock-time message, `AuthorizationException.GeneralErrors.NETWORK_ERROR` for the network message, and `DeviceFlowErrors.EXPIRED_TOKEN` for the expired-code message. I considered wrapping these in local helpers or aliases, but that would only move the puzzle somewhere else. Using the library types directly is what the lormelor dialog does for its QR code too, and it keeps the call sites readable. The welcome screen's canceled check uses the same `GeneralErrors.NETWORK_ERROR`, so both screens agree on that instance.

Several edge cases matter. `showQrCode` still catches any exception and leaves the image unset, so a bad URI or a zero size from `device_qr_size` degrades the same way as before. `handleError` still returns early on null and only resets the button after that check. Any throwable that doesn't equal one of the three instances still falls through to the generic message. I need to confirm that `DeviceFlowErrors` is importable from `net.openid.appauth` in the AppAuth build this project pulls in. I also need the blur default radius to look acceptable, since I'm passing no arguments. `updateVerificationCode`, `handleError` and `onGenerateCodeClick` must all switch button calls together, so the button never stays stuck in progress.

Other screens are being moved in the same way: the welcome screen, the lormelor dialog, and the home activity with its review manager type and menu controller. I should check the Gradle dependencies for the zxing-android-embedded encoder and the Glide transformations artifact. Any leftover imports of the old short names need to go, or they'll either break or linger unused.

For tests, I want `handleError` to map each of the three instances to its screen tag and its exact string resource. An unrelated exception should produce the generic path. A null argument should do nothing and leave the button untouched. I'd also check that clicking generate puts the button into progress and that a new verification code returns it to text. A lightweight check should confirm that `showQrCode` sets a bitmap of the configured dimension for a valid URI.